A page that shows a single POI cannot get its data in the same cursor form the POI list queries return. It needs one row with the list's column aliases, built from the values it was opened with, so the existing cursor-reading code works unchanged.

The helper class has file and connectivity utilities but nothing that gives a page a cursor for its one POI. The page already holds the primary key, the mtrip id, the subject type and whether there is a picture. Re-running the list SQL just to rebuild that row would duplicate the joins for no gain. So I build an in-memory MatrixCursor with the aliases the list code reads: _id, ZSUBJECT_ZTYPE, ZA_ZIDMTRIP and ZA_ZPICTURE. I add one row in that order. I still accept the TripDatabase argument so callers can pass it like the other query helpers, but this version does not read it.

The picture column is the subtle part. The page only knows whether a picture exists, not its value. A non-empty placeholder marks "has picture" and an empty string marks none. I still need to check that readers test the value by emptiness rather than by null. A test should pin down four things: exactly one row, the four column names, the values landing in the right columns, and the picture column being empty when hasPicture is false and non-empty when it is true.